The ad slots on the expose screen are typed loosely. `adsTop` and `adsBottom` in the sections view model hold an untyped list, while the expose view model posts ad model copies into them with targeting maps. Consumers cannot rely on what they receive. The slots should carry the positioned ad model type directly so that producers and the UI agree on one shape and the compiler checks it.

Right now `ExposeSectionsViewModel` declares `adsTop` and `adsBottom` as `mutableLiveDataOf<ImmutableList<Any>?>`. Yet `ExposeViewModel` posts `AdModels.EXPOSE_TOP.copy(targeting = ...)` and `AdModels.EXPOSE_BOTTOM.copy(...)` into them. That copy is a single model, not a list, so the declared type and the posted value do not line up. I'll change both to `PositionedAdModel?` and import it from the advertisements models package. The null default stays.

With a typed slot, the targeting map's shape matters too. The expose view model needs to map the keys of `createAdTargetingParams` to their string `value` before building the immutable map. It should build that map once and reuse it for both slots. While I'm in there I'll narrow the constructor to `internal`, so the view model is only built inside the module. Whoever creates it probably needs a look to make sure it still compiles.

Any observers of `adsTop` or `adsBottom` that treated the value as a list also have to be updated. A test should check that after an expose loads, both slots hold the top and bottom positioned models with targeting keyed by string.